Several names in the place/recording code are misleading. The `ResponseBody.writeTofile` extension has an odd casing. The suspend function `startRecordingLambda` actually downloads and saves the recording thumbnail, not start a recording. The `OccupancyCallback` parameter is called `p1`. Rename these so the code says what it does, with no change in behaviour.

`ResponseBody.writeTofile` writes the body to a file and returns false on any exception. It is called from the thumbnail helper and from `ScreenshotTask`. The helper `startRecordingLambda` clears `fragment.recordingThumbnailFile`. On a successful response it writes the thumbnail to `thumbnailPath` and, if the write succeeds, sets the field to that path. PlaceFragment launches it on `Dispatchers.IO` before the video directory is set up. Nothing in its body starts recording, so the name misleads readers. I'm renaming it to `saveRecordingThumbnail` and fixing the casing to `writeToFile`.

A plain rename is enough. No wrapper or deprecated alias is needed, because the callers are internal. Every call site has to be updated together: PlaceFragment, the helper file itself, and `ScreenshotTask`. Any other callers still need a project-wide search. In `OccupancyCallback`, `p1` becomes `success`, and the false-only handling stays as it is. No new test is needed beyond the build compiling. Existing thumbnail and screenshot behaviour should stay the same.